Every account-area Robolectric test repeats the same scaffolding. Each one starts the fake backend in its own setup, stops it in its own teardown, logs in by hand to get a token, and statically imports a scattered set of helpers from the account test-support class. That boilerplate is easy to get wrong, for example by forgetting a teardown and leaking backend state into the next test. It also obscures what each scenario actually checks. The restaurant-info editing test, along with its sibling tests, should inherit backend lifecycle, a logged-in session and the usual polling and row helpers from one shared base. The scenarios and assertions stay exactly as they are.

Right now the restaurant-info test does its own setup. Its @Before calls AccountTestSupport.startBackend(), then AccountTestSupport.logIn().getToken() to get a token, then builds NewModifyRestaurantInfoActivity. A separate @After calls stopBackend(). The test bodies use get, nextStarted and waitUntil through static imports. They also reach for AccountTestSupport.idle() and AccountTestSupport.row(...) by qualified name. The favourites, home restaurant chooser and napos tests carry almost the same lines, so each new scenario copies this block again.

The problem isn't a broken assertion. The shared pieces are spread across a static utility class, and every test has to wire the lifecycle itself. I want a common superclass, ShopJob, that owns starting and stopping the backend, logs in by default, and exposes the helpers as inherited methods. Then this class only needs extends ShopJob. Its setUp shrinks to reading the token from session().getToken2() and building the activity, and the @After method and the org.junit.After import go away. JUnit runs a superclass @Before ahead of the subclass one. So the backend should already be up and the session logged in by the time the activity is built, which matches today's order. I still need to check that ShopJob actually does the login in its @Before and doesn't defer it.

I could keep the static-import style and simply move startBackend/stopBackend into a JUnit rule. But the tests already lean on a session, a password constant, an SMS code lookup and several view helpers. A base class lets them all read as bare calls like session(), PASSWORD, smsCode(MOBILE) and row(...) without a growing import list. The chooser test has to log in by itself through LoginManager. That is why the base needs an opt-out, and the chooser test probably passes false to the constructor to skip the automatic login. This class wants the default, so it keeps no constructor. The name getToken2 is unclear to me. I should confirm it returns the same token that logIn().getToken() used to give, because the server queries here authenticate with it.

I'm also renaming waitUntil to idleUntil. The new name suggests it advances the main looper while it polls the condition, and the base should make that true rather than just the label. The category picker case is the sensitive one. Its main category list fills asynchronously and has to reach exactly 2 entries. Then the result flows back through shadowOf(info).receiveResult, and an idle() runs before "sure" is clicked. If the new idle() drains less than the old AccountTestSupport.idle() did, the rename and category change could miss the save. The location flow is similar. It waits for a non-empty recycler, clicks row 0, and then waits for the activity to finish. It depends on row() still laying out and binding a view holder the way AccountTestSupport.row did.

For the other files, the favourites, home chooser and napos tests move to the same base in the same way. AccountTestSupport probably keeps whatever the base delegates to, or its helpers move into the base. Either way, any leftover references need checking, and so do the unlisted tests that still use it. I also need to confirm that get(...) in the base keeps the same JsonObject return shape, since the assertions chain getAsJsonObject("data").

The existing assertions are what pin the behaviour. After saving, /restaurant/query must show "Bistro Renamed" with 2 categories. Consignee "王五" and mobile "13700000000" must round-trip. The location pick must return RESULT_OK, zoneId 1 and an address containing "南京东路". Per-test isolation matters too. The favourites test expects exactly 2 entries and then 1, so a fresh backend per test is still required, and running the whole suite together should show whether the base's teardown really resets state.